Several test Javadoc comments begin with labels like "J4:", "J5:" or "J8:". These codes mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, with no opaque prefix.

In BuildingListActivityTest, the Javadoc on listShowsBuildingsInNumberOrderAndSearchFiltersAndResets opens with "J4:" and the one on detailListsEntrancesAndATapStartsNavigation opens with "J5:". The sentences after those prefixes already say what each test checks: number order, search filtering and reset, entrances, and navigation. The prefixes only point to some outside numbering that the code never explains. I drop the prefix and capitalise the first word, so each comment still reads as a full sentence.

The same labels appear elsewhere: J6 in MeetingRoomActivityTest, J7 in BuildingLookupActivityTest, and J8 on the guided-tour test class. I clean those up at the same time so no stray label is left, and I should search the project for any other "J" plus digit prefixes. This touches only comments. Test names, bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. Compiling and running the existing tests is enough.